The tests can only run against a working fake backend, so the failure paths (server unreachable, device offline) in screens like the sub-category paging, order history and profile update are never exercised. Those paths have real bugs. Tests need a simple way to put the app in either state.

Today the helper that starts the fake server sets the base URL system property only inside the branch that creates the server. Once anything changes that property, later calls return the existing server but leave the property pointing elsewhere. I move the assignment after that branch so every call points clients back at the fake server. To make requests fail, I point the property at a closed local port. That alone is not enough, because RetrofitClient and RetrofitNoAuthentication cache their instances statically and would keep the old base URL. So I also clear those fields with clearStatic. Whether a fresh app setup rebuilds them still needs a look.

The offline case is separate, because code like SubCategory checks Connectivity before it makes any call. Setting the shadow ConnectivityManager's active network to null, or back to a connected wifi NetworkInfo, probably covers what Connectivity reads.

Tests should pin down three things. A sub-category page that fails loads on a later try. An order-history failure hides the progress bar, stops the refresh spinner and shows the not-connected dialog. A timed-out profile update cancels the call without a second toast.